In the crypt boss room, the barrel groups that go along the south wall have their padding on the wrong side. One uses south padding and another uses west padding, so the interior gap doesn't match how the other walls are treated. This can crowd the barrels against the room or its walkway. The south-wall barrels should keep clear space toward the room's interior, as the barrels on the other walls already do.

In Crypt_Boss_Room, two barrel placements use PlacementLocation.SouthFitted: Barrels2 with withSouthPadding(1) and Barrels3 with withWestPadding(1). The sibling entries in the same rooms show the convention. Patterns fitted to one wall pad on the opposite side, facing into the room. In Crypt_Sparse_Room, NorthFitted uses south padding, EastFitted uses west padding and WestFitted uses east padding. Padding a south-fitted pattern on its south side points at the wall, where it probably does nothing useful. West padding on a south-fitted pattern looks like a copy-paste slip. In both cases the tile just north of the barrels is left unreserved, so other features or paths can crowd them.

The fix is to give both south-fitted barrel entries withNorthPadding(1). The same copy-paste pattern exists in ProcessionHall_Room and in Crypt_Sparse_Room's barrel and crate lists, and those need the same correction. A test should place a south-fitted barrel pattern and check that the tile row directly north of it is reserved.